In the guess question list, the five-star tile that should fill the first empty cell of a filter section's last row is unreliable. Once a row has been drawn, the tile can be missing when that row is drawn again, for example after scrolling away and back. It should appear every time that row is shown.

Right now `added` is declared once per filter section, outside the row loop. Every `item` lambda for that section captures it, and it is set to true during composition when the tile is placed. The lazy list composes those lambdas later, and it can compose them again. Nothing ever sets the flag back to false. So after the last row's first composition, any recomposition of that row sees `added` as true and skips the tile.

The fix is to declare `added` inside the `item` block, just before `RowSplit`. Each composition of a row then starts from false. I use a plain local rather than `remember`, because remembered state would survive recompositions and bring back the same stale flag. The existing rules stay the same:
- Only the last row of a section can have empty cells.
- A section whose count is a multiple of `columnCount` gets no tile.
- An empty section emits no row, because of `group.isNotEmpty()`.

A test should pin down three things. Scrolling a section's last row off screen and back still shows exactly one tile. The tile sits in the first empty cell. Full last rows show no tile.